The parental-control PIN and level requests report the wrong outcome. After a PIN check or change, the PIN screen cannot reliably tell a correct PIN from a wrong one (the server refuses a wrong PIN with 403) or from a request that never got an answer. Setting or fetching the parental level also reads success and failure the wrong way round: the server's level appears to be ignored when the call succeeds. Users should see "wrong PIN" only for a wrong PIN, a confirmation when the server accepts, and the level the server actually holds.

Today checkPinTask and changePinTask are plain HttpTasks that parse the reply into a JsonValueHolder, and serverLevelTask is an HttpTask with no result type. The PIN screen, ParentalPinFragment, wants something different. It passes task.getError() to handleError and, when isSuccessful() is true, casts getResult() to TypedValue2, checks whether it is an HttpResponse and reads its code. So the fragment needs the server's answer as an HttpResponse, whether that answer is 200 or a refusal such as 403, and it needs isSuccessful() to mean "the server answered", not "the call went well". Separately, in onReturnFromTask the branches for levelTask and levelFetchTask test isSuccessful() and then store getError() in lastResponse. That condition is inverted. It should be hasError(); as written, the else branch, which probably applies the new level, runs only when the request fails.

I don't want to change HttpTask itself. Other screens rely on its current meaning; ChannelListFragment, for example, uses hasError() and getErrorMessage(). So I'll add a small nested StatusTask in ParentalControl for these three requests. In finish(), if there is no error and the raw result is not null, it records new HttpResponse(200, body) as the error, then calls super.finish(), which probably notifies the listener. getResult() returns that HttpResponse. isSuccessful() is true only when the task is not cancelled and the error is an HttpResponse. This relies on the untyped result being the raw response string, so I still need to check that cast against HttpTask.

The edge cases follow from that design. A transport failure whose error is not an HttpResponse gives isSuccessful() false. A cancelled task is false as well. A reply with no body and no error produces no synthesized response, so it also counts as unsuccessful. The branch of onReturnFromTask that handles the PIN tasks, and any other caller of checkPin or changePin, still needs a look, because getResult() no longer returns a parsed JSON value.

Tests should cover four things. A 200 reply should be successful, and getResult() should be an HttpResponse with code 200. A 403 should still count as successful, but carry code 403. A network error or a cancelled task should not be successful. Finally, a successful levelTask or levelFetchTask should update the level rather than filling lastResponse with the error.